On the lottery screen, a draw whose request fails at once still plays the looping roll sound after the round has already ended as a miss. A second problem shows up when the user starts a draw and leaves the screen right away. A failure that arrives afterwards still ends the game on the destroyed screen and can open a dialog over whatever is now showing. A failed draw should end quietly, and a screen that has been left should ignore any late answer, whether success or failure.

When a draw starts, ShotLayout plays the pull sound and posts message 2 to soundHandler with a one-second delay, and that message starts the looping roll stream. stop() and destory() both call soundPool.stop(rollId), but neither touches the queued message. If the round ends inside that second, which is what happens when the request fails at once, stop() silences nothing. The roll then starts afterwards and keeps looping. The fix is for stop() and destory() to remove message 2 before stopping rollId. I prefer that to guarding inside the message handler, because once the round is over there is nothing left in the queue to race against.

In LotteryActivity, the handler already checks `create` for message 1, so a late success on a destroyed screen is dropped. Message 2, the failure path, still sets win to false and calls gameOver() unconditionally, so a late failure can touch the destroyed layout and open a dialog. I'll put it under the same `create` guard and widen the comment to cover failures too. Message 3, the timeout, probably needs a look for the same reason.

The test should cover three things. First, with the server stopped, a draw ends as a miss and the roll resource has no playbacks after the delay has passed. Second, clicking the switcher and then destroying the activity right away leaves the latest dialog unchanged after the looper idles. Third, that second screen also never records a roll playback.